The payment restore step reads backup JSON through a reader type whose methods have unclear, single-letter names (d, a0, q0, p0, o0, u0, G0, O). The code is hard to read and hard to check against the backup format, and its I/O failures are not declared. The payment helper, and the other restore helpers, should parse each object with Gson's standard streaming JsonReader. The parsing behaviour should stay the same: the same keys, the same field types, and unknown keys skipped and logged. Read errors should surface as IOException, so restore code can be reasoned about and maintained.

Today readEntity takes an r6.a_2 reader and builds a Payment. It opens an object with d(), loops while a0() is true, and reads each name with q0(). It matches keys case-sensitively. For id, case_id, paid_on_date and created_at it calls p0(), for amount it calls o0(), and for detail it calls u0(). Any other key goes to G0() and an error log, and O() closes the object. From how they are used, these calls map directly onto Gson's JsonReader: beginObject, hasNext, nextName, nextLong, nextInt, nextString, skipValue and endObject. I can swap the reader type and keep the key set, the per-field types and the skip-and-log branch as they are. JsonReader's methods throw IOException, so readEntity has to declare it. That means the abstract readEntity in BaseRestoreHelper, and whatever drives it, probably need the same signature change. The sibling helpers for cases, case types, contacts and notes move to JsonReader along with this one.

One behaviour to watch is JSON null. Gson's nextString and nextLong on a null value throw rather than returning a default. Whether the old reader tolerated null is unclear, so a test should feed a null detail to find out. The insertBatch path also needs attention. The call that returns long[] is being pointed at caseDao().insertAll, while the class comment still says the rows go through feeInstallmentDao. I still need to confirm which DAO really owns Payment inserts, and that its method takes List<Payment> and returns long[], before I trust that line.

Tests should cover several cases. A full payment object should map every field. The amount should be read as an int. An unknown key should be skipped without breaking the following fields. A key with different capitalisation should fall into the skip branch. A truncated stream should surface an IOException.